The native query wrapper never reports REPLICATE, CACHE or CHECKCACHE statements, and never reports a SELECT that reads a cached table (written as Table#CACHE). Every accessor for these returns nothing, so callers cannot dispatch caching and replication to the target database. The wrapper should expose each of these statements and local cache queries. It should also be buildable from a statement that was already parsed.

Today `getCacheCommand`, `getReplicateCommand`, `getCheckCacheCommand` and `getLocalQuery` all return null, whatever was parsed. The parser now has a single `ReplicateCommand` node for all three commands, and its name is the upper-cased first token. So I tell them apart by checking `statement instanceof ReplicateCommand` and then comparing `getName()` with "CACHE", "REPLICATE" or "CHECKCACHE". I don't add a class per command. That keeps one parse path, and each accessor returns the statement only when its name matches. For a local query, I return the statement when `getSelect()` is non-null and the SQL text, upper-cased, contains "#CACHE". That test is crude. A string literal or comment holding "#cache" would also match, and I accept that for now. When `sql` is null the check has to fail cleanly.

I also add a constructor that takes a `RecordSource` with `Operation3.UNKNOWN`, so a parsed statement can be wrapped without any SQL text. Such a wrapper therefore never counts as a local query. I alias `parse` under a few extra factory names for callers. The parser still needs a look, to confirm it dispatches these keywords to `ReplicateCommand`. Tests should check that each of the three commands lights up only its own accessor, and that a lowercase `t#cache` select is seen as local while a plain select is not. They should also check that a wrapped statement with null SQL gives null.